The Retrofit callbacks use terse, inconsistent parameter names: `th` for throwables and `mutableLiveData` for the constructor argument. Conventional, descriptive names are wanted (`t` in `onFailure`, `liveData` matching the field) so the callbacks read uniformly and are easier to scan. Behaviour must not change.

PlanetshopPointCallback stores its constructor argument, currently named `mutableLiveData`, into the field `liveData`. Its `onFailure` takes a `Throwable th`, prints the stack trace, and sets the live data to null. The names are only cosmetic, but they clash with the field and with Retrofit's own signature, which uses `t`. I am renaming the constructor parameter to `liveData`, so the assignment becomes `this.liveData = liveData`, and the throwable to `t`. The explicit `this.` qualifier is what keeps the shadowing correct, so I keep it.

The same rename runs across the sibling callbacks NormalResCallback4, NormalResCallback5 and NormalResCallback6. In SafeObserver the catch variable becomes `ex`, since there it is a caught exception and not a callback parameter. Any other files still using `th` probably need the same pass. Nothing observable changes: failure still prints the trace and sets the live data to null. A test that checks a failure yields null would keep passing, and no new test is needed.